The About screen's list has its own row touch listener. It duplicates the tap-detection logic already used for the favorites list: it finds the child under the touch, runs a gesture detector for single taps, and forwards a click without consuming the event. Keeping two copies of this logic invites drift, because a fix in one place won't reach the other. The About list should react to row taps the same way the favorites list does, with long presses doing nothing there. The About screen's public listener constructor must stay as it is.

Right now AboutAdapter.RecyclerTouchListener implements RecyclerView.OnItemTouchListener directly. It builds a GestureDetector whose SimpleOnGestureListener returns true from onSingleTapUp. In onInterceptTouchEvent it looks up the child under the event, and if there is a child, a listener, and a recognized tap, it calls clickListener.onClick with the child and its adapter position. It always returns false, so the RecyclerView still gets the events. onTouchEvent and onRequestDisallowInterceptTouchEvent are empty. This is a copy of tap handling that FavoriteAdapter already has in its own RecyclerTouchListener, and that one also supports long clicks.

I'd rather not delete the About class and have callers use the favorites listener directly. Callers pass an AboutAdapter.ClickListener, and I want that constructor signature (Context, RecyclerView, AboutAdapter.ClickListener) to stay the same. So I make the About class extend FavoriteAdapter.RecyclerTouchListener and pass super an anonymous FavoriteAdapter.ClickListener. Its onClick forwards to the About listener, and its onLongClick is empty, so long presses do nothing. The GestureDetector and MotionEvent imports go, and FavoriteAdapter gets imported. I still need to check that FavoriteAdapter.RecyclerTouchListener and its ClickListener are public and static with a matching constructor, and that it isn't final. I also need to check that it doesn't consume events or change interception in a way that would alter scrolling on the About list. A null clickListener used to be tolerated by the old null check. Now it would throw on tap, so I should confirm callers never pass null.

A test should check four things. A single tap on an About row calls onClick once with the correct view and position. A long press calls nothing. Taps on empty space call nothing. The list still scrolls normally, meaning interception still returns false.